The tag info screen's view methods have vague names. `show` takes a list of adapter items but doesn't say what it shows, and `showButtonTitle` sits oddly beside the rest of the view API. Rename them so each method says what it displays. The generated view state class must keep compiling against the view interface and keep replaying commands to views that attach later, exactly as it does today.

`TagInfoViewState` implements `TagInfoView` and forwards each call in two ways. It creates a command object, `ShowButtonTitleCommand` or `ShowItemsCommand`, and records it through `viewCommands.beforeApply`. It then calls the same method on every attached view and finally calls `afterApply`. Each command's `apply` also calls the view method by name so it can be replayed to a view that attaches later. That means a view method's name appears in three places: the override, the direct forwarding loop and the command's `apply`. Renaming `show` to `showItems` and `showButtonTitle` to `showButtonText` on the interface requires updating all three, or the class stops compiling.

I'm keeping the command class names, the parameter name `buttonTitle` and the recording order unchanged. The order matters because it is what lets a command be replayed to a view that attaches later, as the comments describe. I'm not using a bridging default method that keeps the old names, because that would leave two entry points and defeat the rename. The presenter calling `viewState` and the fragment implementing `TagInfoView` probably need the same renames, and I'll check those. A test should confirm that after `showItems` and `showButtonText` are called with no view attached, a view that attaches later receives both calls with the same arguments, and that an already-attached view receives them directly.